The network helper in kx.network is no longer available as a `result` property. It must now be called as a `getResult()` function. Until every caller is updated, the seek repository and the other repositories and APIs that read response results stop compiling. Their behaviour must stay the same.

In DefaultSeekRepository, two places fetch a seek product. The code picks `seekProductApi.detail(id)` or `shareDetail(id)` depending on a condition, then reads the response through the `kx.network.result` extension and calls `getOrNull()`. The first place wraps this in another `getOrNull()` and maps the product with `toSeekProduct()`. The second throws `MessageException("未找到")` when the product is missing and otherwise inserts it through `seekProductDao`. The helper is now exposed as `getResult()`, so the import and both call sites must switch to it. I keep the surrounding logic exactly as it is, including the null handling and the thrown message.

The same swap is needed in DefaultFileApi's `localOssConfig` and in ProductRepositoryImpl's `similarProducts` and detail fetch. Other renames in that batch, such as `needRecycle` and the `FileResource.Uploaded` fields, touch the same file. Other users of `result` probably still need a search. A compile plus the existing tests for these repositories should be enough, because the only thing to confirm is that failures still turn into null or the thrown message.